The edit-profile screen has several rough edges around picking and uploading photos. When an avatar or cover upload fails, the progress indicator keeps spinning, so the user cannot tell that anything went wrong. When image cropping fails, nothing happens at all: no message, no log. Taking a photo with the camera overwrites the stored avatar or cover file before any photo exists, which can leave stale or empty state behind if the capture is abandoned. Streams opened to decode images are never closed. I want failures to be visible and the capture flow not to disturb existing state.

The observer on viewModelUploadFile.status only reacts to specific cases in its when block. Judging by the symptom, the error path never hides the progress bar, so a failed upload leaves the spinner running indefinitely. The simplest reliable fix is to hide it for every status that is neither LOADING nor DONE, before the when runs. That covers error values and any status added later, and it leaves LOADING and DONE to their existing branches. A test should drive the status to an error value and check that the bar is gone.

In the camera intent, createImageFile() currently assigns straight into imageFileAvatar or imageFileCover, depending on isAvatarChanged. That means the field is overwritten the moment the camera launches, whether or not a photo ever comes back. The comment further down says cropImageFileCamera reads imageFilePath instead of the result Intent, so the fields probably do not need the temp file at all. I'll hold it in a local photoFile and build one FileProvider URI from it. That also folds the two near-identical getUriForFile branches into one. If createImageFile throws, photoFile stays null and the !! throws, whereas before it threw only if the old field was still null. I still need to confirm that nothing else relies on these fields holding the camera file before the crop result arrives. A test should check that cancelling the camera leaves the previously chosen avatar and cover files untouched.

Both decoding paths open an inputStream and pass it to BitmapFactory.decodeStream, but never close it. I'll close it right after decoding, with a safe call because the stream can be null. This is not wrapped in use{} or try/finally, so an exception during decoding could still leak the stream. For the common path it stops leaking file descriptors on repeated picks. The later !! on the bitmap still throws on undecodable data, as it does now.

Finally, the crop result branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE reads result?.error and then discards it. I'll log it with Log.e under the class name. I'll also show the existing there_is_a_problem_please_try_agian string through ToastUtils.showToast, so the user knows to retry. Error can be null, which Log.e accepts. I'll reuse the existing string resource rather than add a new one.